On a device with no market app installed, tapping the rate button in the rating prompt makes the app crash, because nothing can open the market link. The tap should not crash. The prompt should just close, and the user's choice should stay recorded.

In RateDotate the rate button's click handler commits the dialog preference through dialogEditor, builds an ACTION_VIEW intent for the market details URI and calls startActivity, then finish. On devices without any app that handles market URIs, startActivity throws ActivityNotFoundException. That exception escapes the listener and kills the process. The preference has already been committed at that point, but finish is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Control then falls through to finish, so the prompt closes whether or not the store opened. The flag stays stored, so the prompt probably won't come back. I'm choosing this over checking resolveActivity first because catching is simpler and also covers the gap between checking and launching. I'm not adding a fallback to a web URL, since that adds a link and a second failure path. The About screen's "more" button gets the same guard. A test should launch the rate click with no market handler and confirm that the activity finishes without throwing and that the preference is saved.